The unstable-feature marker is imported under the opaque alias `e_2` across the codebase, so annotations like `@e_2` on `ApplicationLifecycleObserver` don't tell readers what they mean. Use the annotation's real name everywhere so the opt-in intent is obvious and searchable.

Right now this file imports `annotations.UnstableFeatureMarker as e_2` and puts `@e_2` on `ApplicationLifecycleObserver`. The alias changes nothing at compile time, because it is still the same annotation. It only hides the meaning. Nobody reading the class can tell it is flagged as unstable, and a search for `UnstableFeatureMarker` misses every place that goes through the alias. Why the alias is named `e_2` is unclear.

The fix is to import the annotation without the alias and write `@UnstableFeatureMarker` at each use. I could add a more readable alias instead, but that just moves the problem somewhere else. The same pattern shows up in many files, including config DSL builders, a typealias, a secondary constructor, properties, and extension and companion functions, so they all need the same edit. I still need to sweep the project for any remaining `as e_2` imports.

Behaviour should not change: the constructor keeps its `@InternalApi` marker. A compile is the real check. Nothing new needs a unit test.